The tests for the "My Creations" screen stop too early. One test covers backing out of the sticker list. It never checks what happens when back is pressed again: the screen should ask whether to save, and answering "no" should leave. Nothing covers a saved pack's life after creation. It should be offered to WhatsApp with the right pack id, name and content-provider authority, then deleted, taking its database row, its files and its provider metadata with it. Without this coverage, those flows could regress unnoticed.

The existing test ends once the list is hidden and the screen is not finishing. The natural next step for a user is a second back press on the create screen, which should show the save prompt. I give the focus to `packNameEdit` through the shadow's `setCurrentFocus`, because on a real device the name field holds the focus after the first layout and the key handling probably depends on it. Then I send `KEYCODE_BACK` through `onKeyDown`, click `btn_no` on the latest dialog, and assert `isFinishing`. Sending the key event, rather than calling a helper method directly, keeps the test close to what a user does.

For the pack lifecycle I add a new test that reuses the existing helpers: `creations()`, `request`, `textSticker`, `save` and `row`. After a pack is saved, its id comes from `DatabaseHelper.GetCustomSticker()`. The row's add icon only shows after an asynchronous whitelist check, so I wait on `imgAdd` becoming visible instead of asserting it at once. Clicking it should launch WhatsApp's `ENABLE_STICKER_PACK` intent. I pin down its extras exactly: the pack id, the name "Pack1", and the authority string. A wrong authority would silently break the real add, so it deserves an exact check. I feed back `RESULT_OK` through `receiveResult` so the activity-result path also runs.

Deletion needs the confirm dialog (`btn_yes`), and it likely happens in the background, so I wait until the adapter is empty. Then I check three leftovers separately: the count in the database, the pack's directory under `privodor_stickers/<id>`, and the id in the provider's metadata column, read through `PackRun.column`. Each of these could outlive a partial delete. No production code needs to change.